Ad click-throughs across the offer wall and video ad views go through several differently named OfferwallHelper entry points, such as open4, openClickUrl and openAdUrl, for what is the same job. Callers should use one consistently named way to open an ad's click URL, so behaviour is uniform and the API is easier to follow.

In the image offer wall activity, openAd builds a query string from the recorded touch-down and touch-up coordinates with QueryParams.joinParams. It appends that string to ad.clickUrl and passes the result to OfferwallHelper.open4, along with the activity and loadingLayout. The name open4 says nothing about its purpose. The video offer wall uses openClickUrl for the same job, and the paster view uses openAdUrl with an extra ad id. The combination view also uses open4. I want every caller to say openOfferwall. The helper probably keeps two overloads: one taking context, view and URL, and one that also takes the ad id.

The call here keeps the same arguments, so only the name changes. The non-empty clickUrl guard, dispatchOpenAdvistingInfo and the listener notification stay as they are. Some files still need checking: any remaining callers of the old names, and whether the old helpers behaved differently, for example loading handling, in a way that openOfferwall must keep. A test should confirm that a click opens the URL with the down.x, down.y, up.x and up.y parameters attached, and that an empty clickUrl opens nothing.